The voice-call view model no longer builds because the network API's report and evaluation calls have been renamed and now take their first argument as a string. Reporting a user and submitting a call rating after a voice call should work again against the current API.

Right now VoiceCallViewModel calls RetrofitClient.api().reportCreat(channel_user_id, zhubo_id, tags) and CreatEvaluate(evaluate, tag_evtag_id, text), passing the ints straight through. The service interface probably now declares reportCreate and createEvaluate with a String first parameter, so these two call sites no longer compile. The fix is to call the new names and pass String.valueOf of the int. That keeps the view model's own public methods, reportCreat and CreatEvaluate, with their int signatures, so the fragments and activities that call them need no change.

The BaseObserver<AnyResult> bodies stay as they are. The report still toasts the server message, and the evaluation still posts result.getStatus() into evaCreatData. I still need to check the other callers of the old API names elsewhere in the project. A test should confirm that the ints reach the request as their decimal text and that the status reaches evaCreatData.